On the Me tab the scholar badge does nothing when tapped. The years a user has been a scholar only show up as a bare line of numbers under the account entry. Tapping the badge, or the gray badge shown before any scholar year, should open the scholar detail dialog for the user's level, with its title and list of years. Inside that dialog, tapping the background should close it and tapping the arrow should open an image share of the badge. Today the arrow and background taps are wired to handlers whose behaviour is unclear.

In the scholar detail dialog, `setContentView` wires its taps through classes whose names are unclear and whose packages look unrelated: `SendClickListener(this, 4)` on the background and `l(this, badge, 2)` on the arrow. The touch-area density comes from `k0.a`. I cannot tell from these what a tap will do, so I am replacing them with plain lambdas. The background calls `dismiss()`. The arrow opens `ImageShareDialog(hostContext, ScholarBadgeShareView(badge))`, built from the same `ScholarRes.forYear(year)` badge the dialog already draws. The density reads from `AppContext.context`. The Lottie call moves from `AnimatorExtensions.loadLottie` to the `loadLottie` extension on the view, keeping the same asset paths.

For edge cases, `forYear` maps any year of six or more to `LEVEL_6`, and a year with no art maps to `UNKNOWN`. In the `UNKNOWN` case the arrow is hidden and the animation is not loaded, so the share listener stays unreachable there.

The fragment changes with this. I drop `scholarYearsView` and its text line. I add one click listener to both the account entry's animation and its badge. It calls `presenter.loadScholarYears` with the current user's `scholarLevel`, or `ScholarDetailDialog.NO_VALUE` when there is none, which covers the gray badge. `showScholarYears` then builds the dialog with `year` and `timestamps` and shows it. It returns early when `view` is null, because the presenter can answer after the fragment's view is gone and `requireContext()` would be wrong then. The badge sound callback is passed to the dialog.

A test should log in, open the Me tab, and wait for `scholarView` to be shown. Clicking it should make the latest dialog a `ScholarDetailDialog` whose message reads "Scholar for 2 years" and whose subtitle reads "2024 2025".